Download task callbacks are untyped today. Callers get a generic result and must cast `data` to `List<UserDownloadInfo>` unchecked, and the info object's field names `downloadSize`, `fsid` and `errCode` are inconsistent. Callers should receive typed results with clear, consistent field names and no casting.

Right now `GetDownloadTaskListJob` takes a raw `ITransmitterCallBack`, so its result reaches callers as `TransmitterResult<*>`. `DownloadTaskPoller.fetchTaskInfos` has to do an unchecked `as List<UserDownloadInfo>?` cast to use it. Once the callback interface takes a type parameter, I can declare the job's callback as `ITransmitterCallBack<List<UserDownloadInfo>>`. `GetDownloadTaskInfoJob` gets `ITransmitterCallBack<UserDownloadInfo>`, and the poller's two callbacks and its anonymous listener take the list type. That lets the compiler check what each job delivers, and the poller's cast goes away. I prefer this to keeping a raw callback and casting at each call site.

I'm also renaming the `UserDownloadInfo` fields to `downloadedSize`, `fsId` and `errorCode`, so every construction site has to follow. That means both jobs here and probably other users, which still need a look. The engine-side names (`info.downloadSize`, `info.fsid`, `info.errCode.value`) stay as they are. The status mapping is unchanged. Tests should cover listing tasks by status, progress reporting where `downloadedSize` falls between 1 and `fileSize`, and pause, resume and delete through the typed callbacks.